The auction bidding rules detail bean still carries leftovers: a JSP message field with a setter, and a static helper that says whether a field holds minutes which the RFx stores as seconds. Neither seems to be used anymore. The bean should be trimmed so that it keeps only live code. The page must still ask for its JSP message and get nothing back.

Right now DetailAuctionBiddingRulesBean has a `_jspMessage` field that getJspMessage returns and setJspMessage assigns. It also has a static isMinutes(fieldName) that checks the name against the incremental closing time, grace period, extension and first-item price-change-in-minutes field names. I believe nothing sets the JSP message, so it is always null. I also believe the minutes-to-seconds conversion is no longer done through isMinutes. Before I delete anything I still need to search the project for setJspMessage and isMinutes and confirm neither has callers, JSP expressions included.

I'm keeping getJspMessage and making it return null with a short comment. The page probably binds to the jspMessage property, and dropping the getter would break that binding. Removing the setter is fine only if no page or framework code writes the property. The field and isMinutes go entirely. The field-name constants that isMinutes used may still be used elsewhere, so they stay. A test should check that getJspMessage returns null, and that the page still renders and saves the bidding rules as it did before.